The crosshair in the image viewer's overview does not follow the mouse. It moves only when the mapped point lands outside the overview, and it stays frozen while the pointer is over the image. It should track points that fall inside the overview and hold still for points beyond it.

Right now the palette layer's MousePoint listener passes overview.getBounds() to setCrosshairPosition. That method scales the image point by context.xScale, adds context.insets, and stores it only when the bounds do not contain it. There are two faults here. The test is inverted. The rectangle is also in the parent's coordinates, so its x and y offsets don't match the overview-local pixel the method computes. Flipping the condition alone would still misjudge points whenever the overview is not at the parent's origin. I'll pass new Rectangle(overview.getSize()) so the check happens in the overview's own space, and flip the condition in CrosshairOverviewLayer to store only contained points. Its doc comment and the listener's comment need updating to say "inside".

A test should set the mouse point from getLargeViewLocation at the overview's centre. It should then check that crosshair-coloured pixels appear near that spot. Next it should set a far-away point such as 100000,100000 and confirm the painted overview is unchanged.